The user-ID prefix helper is named `UserFormatUtil`, which says nothing about its job, and `RoomManager` sits in a bare `room` package outside the `app.*` tree. Both should be renamed so the code is easier to follow. All callers, including the make-friend chat list adapter, need updating so the app still builds and behaves the same.

The make-friend adapter imports `room.RoomManager` and `app.util.UserFormatUtil`. Its click listener strips the prefix from `bean.getUserId()` with `UserFormatUtil.removeUserPrefix` before passing the result to `AppRouter.openUserInfo`. The helper is going to be called `UserIdMasker` and `RoomManager` is moving into `app.room`. Once that happens, this file stops compiling until its imports and the call site follow. The behaviour must not change: the id still loses its prefix before routing, and the existing comment stays true as long as its wording doesn't name the class.

I'm doing a plain rename everywhere rather than leaving a deprecated forwarding class. A shim would leave two names for the same helper. The other callers already need updating: the rank adapters and fragments, `UserInfoDialog`, `HeadFrameLoader` and `RoomManager` itself. A full project build is the real check. After that, a quick smoke test is enough: tapping a make-friend item should open the same profile as before.